The server experiments config can only mark clients for a cache clean. We also want the server to name the users who should be asked to exempt the app from battery optimisation, so that the app can prompt only those users and leave everyone else alone.

Today ServerExperiments holds one list, cleanCache, read from the "clean_cache" key. getCleanCache answers whether a given clientId is on that list, and it returns false when the id or the list is null. There is nowhere to carry a per-user flag for the battery-optimisation prompt. I'll follow the same shape. A new "whitelist" array of user ids gets an empty default, and a getter returns true only when the userId is non-null, the list is non-null and the id is in it. A config that lacks the key, or sends null, then gives false, not a crash. A separate boolean per experiment would not fit this, because the experiment targets particular users.

The caller that shows the prompt still has to be wired up. It probably passes the signed-in user's id, and I still need to check which id type that is. Tests should cover a missing key, an explicit null, a null userId, and an id present versus absent.